The plugin tests each look up the measurement enum constants (probe type, task type, source type, test type) their own way. Some use raw Enum.valueOf with unchecked casts. Some read static fields. Others go through FactWatch. This duplicated reflection clutters the tests and needs warning suppressions. The tests should get these constants one shared way, keyed by the simple type name and constant name, so the test code is shorter and consistent.

In ProbeModulesTest, the probe helper resolves ProbeType, TaskType and SourceType through PluginHarness.cls with full package names. It then calls Enum.valueOf on raw Class casts, which is why it carries @SuppressWarnings for unchecked and rawtypes. It builds ProbeTask's nine-argument constructor from those same Class objects. Other tests reach the same constants through FactWatch.type, through getField on the enum class, or through their own Enum.valueOf. So there are several spellings of one lookup. I want a single PluginHarness.type(simpleName, constant) helper that all these tests call.

With that helper, the probe method takes the three constants directly. It uses pt.getClass(), tt.getClass() and st.getClass() as the constructor parameter types, and the suppression goes away. One edge case needs a look. getClass() on an enum constant that has its own body returns an anonymous subclass, and getConstructor would then fail to match. I need to check that ProbeType, TaskType and SourceType constants have no bodies, or else use getDeclaringClass(). The other tests (AMCoordinatorV2Test, DasuPortThrottlingTestTest, SelnoniaTest, ProfilerTest) switch from FactWatch.type and the hand-rolled lookups to the same helper. Whether FactWatch.type can then go is probably worth checking. The tests themselves are the check here. The probe tests should still build a ProbeTask that addPriorityProbe accepts. SelnoniaTest's assertSame against the DNS constant should still hold, which shows the helper returns the plugin loader's own constant.